When registration reaches a stage the app has no native screen for, onboarding switches to a web fallback screen. That screen is never told which stage is pending or which page to open, and it cannot report when the user finishes. The user ends up stuck. The homeserver's fallback page for that stage should load, and when the page signals completion, registration should continue.

Right now `RegistrationActionHandler.nextStage` maps any stage other than terms, email or MSISDN to the bare `OnWebFallbackRequired` object. `OnboardingActivity` reacts by showing a freshly constructed `FtueAuthWebFragment` with no arguments. The fragment only inflates its binding, so the web view has nothing to load and nothing to report back. The cause is that the event carries no data. I'll make it a data class holding the stage and its fallback URL, taken from the registration wizard's `getFallbackUrl`. The activity then matches it with `is` and passes both values through a `newInstance` factory that stores them in the fragment's arguments.

Arguments survive recreation, whereas a constructor parameter would not, so I'm using them. Inside the fragment I enable JavaScript, expose a bridge, and on page finish define `window.onAuthDone` to call it. The bridge posts back to the main thread before it sends `WebFallbackDone(stage)` to the shared view model. That action and its handling still need writing. The screen test has to build the fragment through `newInstance`, and a test should check that `nextStage` turns an unknown stage into this event with the right URL.